The product tab fragment does not build. It refers to a custom item animator class, a product DAO accessor with an upsert method, and several view-model LiveData getters for inventory, secondary products, search query and scanned barcode. None of these resolve against the current database, view model or animation code. Other screens in the invoice flow have the same kind of broken references. The fragment should compile against the APIs the project actually provides, without changing what it does: saving a product's inventory flag, reacting to view-model updates, and animating the horizontal product list.

Today the fragment saves the edited product through database.getProductDao().upsert(p), sets the horizontal product list's animator to an ItemAnimator imported from app.animation, and subscribes to five view-model streams in observeViewModel. Of those five, only getProductsLiveData appears to line up with what the view model exposes. The others (getInventoryProductsLiveData, getSecondaryProductsLiveData, getSearchQueryLiveData, getScannedBarcodeLiveData), along with the DAO accessor and the animator class, are probably what keeps the file from compiling.

I'll point each call at what exists. The DAO is reached through database.productDao(), and the save uses updateProduct(p). The animator becomes the stock DefaultItemAnimator from androidx.recyclerview, which avoids keeping a custom class alive just for this one list. The observers move to getAvailableProductsLiveData, getSelectedProductsLiveData, getMessageLiveData and getWarningMessage, still feeding showProducts, setSecondaryProducts, filterCategories and onBarcodeScanned.

Two things need checking. First, updateProduct is probably a plain update rather than an insert-or-update. That is fine here only if the product row always exists before this edit, and I should confirm it does. Second, the message and warning streams feeding filterCategories and onBarcodeScanned only compile if their value types match those handlers. Whether the values actually mean a search query and a barcode needs a look in the view model. The single-key recalculation scheduled after the save stays as it is.

The sibling fixes belong with this one. ProductGridFragment needs to extend androidx Fragment, and SalesDetailsFragment needs to use MessageDialogFragment for its stock confirmation. A test should save a product with the inventory flag toggled and confirm the stored row carries that flag and push flag 2. It should also post a value to each observed stream and check that the matching handler runs.